When a player holds a miner and aims at the top face of a block one layer below the build ceiling, no placement survey comes back. The top buildable layer is a legal spot, so it should be surveyed like any other valid position.

In `PlacementSurvey`, the resolve path builds a `BlockPlaceContext` and rejects the clicked position if `pos.getY() >= level.getMaxY()`. That treats `getMaxY()` as an exclusive upper bound. The test I plan to write assumes it is inclusive, meaning the highest Y a block may occupy. If that holds, the current check throws away the top buildable layer and returns null. The lower bound, `pos.getY() < level.getMinY()`, already treats the minimum as inclusive. So the fix is to make the upper comparison strict (`>`), which gives both bounds the same form. The `canPlace()` and `hasChunkAt` checks stay as they are, and positions above `getMaxY()` are still rejected. It is probably worth checking whether other build-height guards in the project use the same off-by-one comparison.

The test should put stone at `getMaxY() - 1` and give the player a miner item. It should then resolve a "miner" survey with a hit on that block's top face and assert that `survey.machine()` equals the block directly above. Afterwards it should clear the hand so later tests are not affected.